Searching the client list can crash or return wrong matches. The filter walks the adapter's live list of clients on a background thread, while Firebase updates may change that same list on the main thread at the same moment. Filtering should run over a stable view of the clients, so that search works reliably while data is syncing.

Right now the SimpleFilter's performFiltering loops straight over mModels. Android runs that method on a worker thread. The base CustomSortFirebaseListAdapter probably changes mModels on the main thread whenever a child is added, changed or removed. Iterating an ArrayList while another thread changes it can throw ConcurrentModificationException, or skip and repeat entries. The real cause is the shared mutable list being read from two threads.

I'll take a snapshot: getFilter() copies mModels into a new ArrayList, and performFiltering iterates that copy. The copy is stored in a volatile field so the worker thread sees the latest reference. Locking mModels would mean changing the base class and risks blocking the UI, so copying is cheaper here. getFilter() is called from the UI thread, normally before filter(), which makes that a reasonable place to copy. The catch is that a Firebase update arriving after the snapshot is missing until the next getFilter call, so the results can lag slightly behind. The null-name and null-email checks and the substring matching stay as they are. A test should change mModels while filtering runs and expect no exception and results drawn from the snapshot.